The quote screen misbehaves around its ad refresh timers. The Google native banner refresh runs its load off the main thread. The image loader leaves its network stream open after decoding a drawable. The refresh timers keep running after the activity is destroyed. This can cause crashes, leaked connections and work done for a dead screen. Ads should refresh reliably, and nothing should outlive the activity.

In the refresh task, the check on currentBannerType equal to "googleNative" calls loadGoogleNativeAsBanner(false) directly. That task probably runs on a java.util.Timer thread, so the ad load and any view work inside it happen off the main thread. I'll post that call through runOnUiThread. The timer can stay; only the part that touches views moves. The image-fetching AsyncTask casts the result of fetch(url) to an InputStream and passes it to Drawable.createFromStream, but never closes it. A try-with-resources on that stream closes it whether decoding succeeds or throws. The existing MalformedURLException handling stays, and close() also throws IOException, which the existing handlers probably need to cover. That still needs a look.

The timers are the bigger leak. onPause only sets isOnPause, so the timers keep firing and skip their work. That was meant to make pause cheap, but after destruction they still hold the activity. I'll add onDestroy and cancel timer, timerRefressNativeAsBannerGoogle and timerRefressNativeAsBannerFB, null-checking each because some are probably created only when their ad type loads. Then it calls super.onDestroy(). A test should check that no refresh callback runs after onDestroy and that the Google reload runs on the main thread.